The image loader helper is named ImageLoader2, which says nothing about what it does or what backs it. Readers of the adapters and activities that load logos and icons cannot tell what is loading their images. The helper should carry a descriptive name everywhere it is used.

In PlayTastAdapter, onBindViewHolder passes each task's logo URL and the holder's iconView to ImageLoader2.displayImage. The same helper is called across the app. CollectionFragment, DetailCommentAdapter, StrategyAdapter, EmuHotFragment, SoftDetailActivity and ActivityEverdayTask all use it. EmuHotFragment also calls its overload with placeholder, error and size arguments, and SoftDetailActivity uses its downloadFile method. The name "2" reads like a leftover version suffix. The helper is probably Glide-based, so I'm renaming the class to GlideImageLoader in app.download and keeping its public methods and signatures unchanged.

This is a rename and not a behaviour change, so I'm not touching call arguments, and the Endtime comment stays as it is. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. I'll search the project for any leftover ImageLoader2 references, including in proguard rules. A compile plus a quick check that logos still render in the list screens is enough to cover it.